The daily shake count does not reset when the last recorded shake falls on the same day of the year but in a different year. A shake from exactly a year ago counts as "today", so the daily count comes out wrong. The count should reset whenever the last shake was not on today's calendar date.

In ShakeCountStore, the code reads the last shake's TIMESTAMP from the cursor. It takes the current DAY_OF_YEAR from a Calendar, points the same Calendar at the stored timestamp, and sets shakeCount to 0 only when the two day-of-year values differ. DAY_OF_YEAR alone does not identify a date. If the app is unused for a year and then opened on the same day number, the old count is kept. The fix is to also capture Calendar.YEAR before the calendar is moved to the stored timestamp, and to reset when either field differs.

I could compare millisecond day boundaries instead. Adding the year check is smaller, though, and keeps the Calendar logic already in use, including the device's default time zone. The New Year boundary already resets, because the day-of-year values differ there.

A test should cover three cases. A timestamp one year ago on the same day of year must reset the count. A timestamp from earlier today must keep it. A timestamp from yesterday must reset it.